The view binding classes look up their child views through R.ViewIds, but view ids in the generated resource class live under R.id. Every bind() method should reference R.id so the bindings compile and resolve the correct views.

Right now each bind() method in VideoPlayerControlViewBinding assigns id from R.ViewIds entries such as iv_fullscreen, iv_sound, progress_circular and separator. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name is the problem. Android puts view ids under R.id, and R.ViewIds is probably not a class that exists in the generated resources. I want the class renamed and nothing else: each lookup keeps its order, its view type and its null check. The same substitution applies in the other binding classes, including the ones that pass the constant directly to findChildViewById instead of reading the local id. I'll also search the whole project for any remaining R.ViewIds references.

An alternative would be to define a ViewIds alias. That would hide the mismatch instead of fixing it, so I'm not doing it. The id variable still feeds the missing-view error message, so the lookup order still decides which id gets reported. A test should inflate a layout that lacks one of these views and check that bind() reports that id's resource name. A second test should confirm that a complete layout binds without error.